Several adapters in the app hold single-use local variables that only pass a value straight on. In the autocomplete suggestion filtering, each popped stack item goes through a temporary before being inserted. Inline these so the code reads more directly, with no change in behavior.

In the filtering logic of AutoCompleteTextViewAdapter, two loops drain a Stack of SuggestionItem. Each loop pops into a local named item and then calls suggestions.add(0, item). The temporary does nothing but carry the value one line. The comment above the loops explains the ordering: restaurant items end up in front of area items. I want to keep that ordering exactly, so I only fold the pop into the add call. Each item is still popped once and inserted at index 0, in the same sequence, and the empty() checks and the reassignment of storedSuggestions stay as they are.

The same cleanup fits other adapters that store getItemViewType(position) or view.getId() in a local only to switch on it, so I'll treat those the same way. A test of filtering should confirm that vendor suggestions still come before the earlier entries in results.values, in the documented order.